The voicer tab loads today's recommended voicers but never shows them. Users only see the ordinary voicer list, so the recommendations the app fetches are wasted. Today's recommended voicers should appear in a horizontal strip above the list's rows and scroll with the list. Tapping a recommended voicer should behave the way tapping one in the list does. Tapping a list row should still open that row's voicer and not its neighbour's. The tab's tests should cover all of this.

Today `VoicerPageFragment` sets up `voicer_normal_list` with only the `VoicerPageAdapter` rows. When the `HAND_TODAY_RECOMMEND` message arrives, the handler just calls `changeFilterInitListData()`, so `mRecommendListData` never reaches the screen. I plan to build a `HorizontalListView` in code and add it to the list with `addHeaderView(..., null, false)`. That way it scrolls with the rows and can't be selected as an item. When the recommendation message arrives, I give it a `TodayRecommendationVoicerAdapter` that shares `mVoicerListAdapterListener`, so a tap on a recommendation leads to the same profile and call actions as a list row. Putting the header inside the list avoids having to coordinate a second scrolling container inside `XRefreshView`.

The header shifts every list position by one. `onItemClick` currently passes `position` straight to `clickHead`, and after the change that would open the wrong voicer. I'll subtract `getHeaderViewsCount()`. I should probably also check other places that take positions from the list, such as the play-state handling. Tests that grab `getChildAt(0)` as the first voicer row now get the header. `VoiceCallTest` needs to wait for more than one child and use child 1.

In `VoicerTabTest`, I'll assert that child 0 of the list shows the recommended voicers, "语音小雨" and "Lily". After the "20U币及以下" filter, I can no longer check that "语音小雨" has vanished from the whole screen, because the header still shows it. So the test should wait for exactly two children, the header plus one row, and check that row 1 contains "Lily".